The data-binding implementation for the branch detail screen, like its sibling binding classes for vendor detail, sales product search and transaction history, overrides and calls the base binding API under short, unclear names such as e0, c0, o0, h0, Y, j0, C and p0. Nobody can tell which override does what, or which framework hook it is meant to match. These classes should use the base class's real method names (invalidateAll, hasPendingBindings, setVariable, executeBindings and so on), with argument orders that match those signatures. Then the code can be read, reviewed and kept in line with the framework.

Today ActivityBranchDetailBindingImpl overrides a set of base methods under opaque names. e0 resets mDirtyFlags to 0x10 and cascades into the included shimmer. c0 reports pending bindings. o0 routes variable id 357 to setViewModel. h0 handles field changes for local slots. Y performs the binding pass. m0 propagates the lifecycle owner. Inside, it calls g0 to map the 20 binding slots, n0 to tag the root, j0 to request a rebind, C to notify a property change, p0 to register LiveData, and b0 to resolve a colour resource. Every name hides its meaning. A reader has to know the framework by heart to see that Y is the binding pass or that p0 watches a LiveData.

I want each override and call to carry the ViewDataBinding name it corresponds to. That means invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, setLifecycleOwner, setRootTag, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, getColorFromResource and mapBindings. The renames only work if the signatures match the real ones, not just the names. mapBindings takes a leading binding-component argument, which I pass as null. onFieldChange takes the changed object before the field id, so the parameter order of h0 has to change to (localFieldId, object, fieldId). updateLiveDataRegistration takes the local field id first, so the two p0 calls become (0, viewModelDetailSource) and (2, viewModelResultState). If I kept the old orders, the code would silently register LiveData in the wrong slot or swap an int into an Object parameter. I also leave the bodies untouched. The dirty masks, the 0x10 full-rebind bit, the 0x8 view-model bit and the variable id 357 all stay exactly as they are, so behaviour does not move.

The alternative the code hints at is adding comments next to each short name, as some sibling classes already do. That documents the problem but does not fix it, and it still leaves @Override pointing at names a reader cannot look up. Renaming to the real API is the only way the overrides become checkable against the base class.

There are a few edge cases. The calls into the included binding, shimmer.e0() and shimmer.m0(lifecycleOwner), keep their current names. The vendor, sales and history bindings do the same with their includes, and ViewDataBinding.l0 also keeps its name there. I need to check what those names resolve to on the include's class, so the cascade still reaches the shimmer after the outer class uses full names. The same renames have to land consistently in the vendor detail, sales product search and transaction history bindings, and probably in further binding classes. A half-renamed base class or a sibling left on the old names would fail to compile or would stop overriding.

For testing, I want the outer binding to still do a full first pass through invalidateAll and executeBindings. hasPendingBindings should stay true while the shimmer has pending work. setVariable with id 357 should set the view model and return true, and an unrelated id should not. Most importantly, a change on the detail-source LiveData must arrive in onFieldChange as local field 0, and a change on the result-state LiveData as local field 2. That pins down the argument-order fixes.